The null-check and null-default helpers are called by different names in different places. LocalLedgerSet and many other classes call ArrayUtil.requireNonNull and ArrayUtil.defaultIfNull, while at least one service calls ArgumentChecks.checkNotNull for the same kind of argument check. Please settle on one vocabulary, ArrayUtil.checkNotNull for required arguments and ArrayUtil.firstNonNull for falling back to a default, and move every caller onto it. The checks themselves must not change. The same arguments stay required, the same ones stay optional, and null still restores the defaults. Having one set of names makes these checks easier to find and review.

In LocalLedgerSet the constructor checks four arguments with ArrayUtil.requireNonNull: metadata, dataSource, readPermissionExpression and writePermissionExpression. Each call passes the value, thisClass, the method name and the argument name. The comment there says label and regionFilter may be null and that memberTuple and expression are stored as given. The cell lookup checks label and memberTuple the same way. setReflectMode uses ArrayUtil.defaultIfNull, so a null mode falls back to WriteScope.GENERATION_AND_CONTENT. None of this logic is wrong. The trouble is that the helpers go by names that differ from those in other code. LedgerIndexService, for example, uses ArgumentChecks.checkNotNull with the same four-argument shape.

I want one set of names across the whole codebase. checkNotNull already exists in that form on ArgumentChecks, and the new names should live on ArrayUtil. I could keep requireNonNull as an alias, but then the codebase would still have two names for one thing. So every call site moves to checkNotNull and firstNonNull, with the argument lists unchanged. Keeping the same class, method and argument labels means the failure messages should still name the same place. I still need to confirm that the ArrayUtil helpers build their messages the way the old ones did. The cast to WriteScope in setReflectMode stays, because firstNonNull probably still returns Object there.

Other classes need the same rename, including SimpleEvalContext, LocalLedger, the XML writers, the cell classes and CellRange. LedgerIndexService also needs its import moved off ArgumentChecks. Tests should pin that a null metadata or permission expression in the constructor is still rejected, and that a null label or regionFilter is still accepted. cell should still reject a null label or memberTuple. setReflectMode(null) should still restore GENERATION_AND_CONTENT.